This activity still depends on the old dagger.android injection path and on use-case and preference helpers that the rest of the app is moving away from. Other screens are being moved to the app component's explicit injection and the current event and preference APIs, and this one should follow so the old pieces can eventually be dropped. The Gmail connect flow must behave exactly as it does now. The stored token is cleared before a fresh sign-in, only terminal events close the screen, and duplicate-service and duplicate-account errors are still marked as handled, with the duplicate result code returned.

Right now `onCreate` calls `AndroidInjection.inject(this)`. On a fresh start, when `savedInstanceState` is null, it clears `SHARED_KEY_GMAIL_AUTH_TOKEN_RESULT` through `sharedPreference.removeSetting` and launches `GoogleAuthActivity` for a result. On every create it subscribes to `addSocialAccountUseCase.observeEvents()` and filters with `isFinished()`. `handleResult` checks `UseCaseEvent.Success<*>` and, for a 400 `ApiException` with the message "duplicate_service" or "duplicate_account", sets `handled = true`. The duplicate-account path also sets `RESULT_ERROR_DUPLICATE`. All of this behaviour has to survive. The problem is that it is reached through APIs the project is retiring.

For injection, I'll get the component with `getComponent()`, cast it to `AppComponentImpl` and call `inject(this)`. Some of the other screens in this migration also cast to `AppComponentImpl`, though they get the component in different ways. The component therefore has to expose an `inject(GmailUsersActivity)` method. The old dagger.android contributor binding for this activity probably needs removing, or at least checking, so there is only one place that wires it. Injection still happens right after `super.onCreate` and before the token clear, which reads `sharedPreference`. That order matters and stays as it is.

For the preference clear, I'll call `clearKey(sharedPreference.preferences, SharedKey.SHARED_KEY_GMAIL_AUTH_TOKEN_RESULT.name)`. One thing needs a look: whether `removeSetting` keyed storage by the enum's `name` or by some other string. If they differ, the old token would survive and be read as this attempt's result, which is exactly what the comment warns against. For events, `observeEvents()` becomes `toObservable()` and `isFinished()` becomes the `isTerminal` property. `isTerminal` must accept the same set of events as before, success and error but never progress. Otherwise the activity would either finish early or never finish.

`Success` is no longer generic, so the check becomes a plain `is UseCaseEvent.Success`. This file uses an if/else chain rather than an exhaustive `when`, so there is no stray branch to remove. The handled flag is renamed to `isHandled`, and both duplicate branches set it. The fresh-start-only launch and the subscribe-on-every-create logic stay as they are, including the recreation case where the pending result still arrives through `onActivityResult`. I'll keep the `savedInstanceState == null` guard untouched. The sibling screens in the same sweep, such as the contacts-sync activities, the CSV download fragments and the country setting screen, get the matching treatment.

A test should pin down several things. A fresh create clears the token key and starts the Google auth screen once. A recreated activity does neither, but still finishes when a terminal event arrives. A progress event does not finish the activity. A successful event logs 147010020 and finishes. A 400 with "duplicate_account" sets `isHandled` and returns result code 2. A 400 with "duplicate_service" sets `isHandled` too. It's also worth checking that injection populates `sharedPreference` and `actionLogger` without the old injector in place.